Click and view code posts UI events through several inconsistent helpers: sendEvent and dispatchEvent on Preconditions2, Preconditions.sendEvent, and FlagValueUtil.sendEvent. They disagree on argument order. Views and fragments should each have one consistent way to dispatch events, so call sites stay readable and hard to get wrong.

In this listener, clickAction 0 and 1 call Preconditions2.sendEvent(v, event). Case 2 calls Preconditions2.dispatchEvent(WindDownNoOpItem.instance, v), with the event first and the view second. Other files mix in Preconditions.sendEvent and FlagValueUtil.sendEvent, usually event-first. That flip in order is the real hazard. It is easy to pass arguments in the wrong order, and overloaded entry points make it worse. I'm routing every view-originated event through Preconditions2.dispatchViewEvent(view, event), target first. That matches how nine of the nineteen call sites already read. Fragment targets get Preconditions2.dispatchEvent(fragment, event) instead. Naming the view case separately keeps the two target kinds from colliding.

Every caller has to move together, including the FlagValueUtil and Preconditions users. SleepInsightsActivityVisualizerView also needs a new import. The old helpers can probably go once nothing calls them, but I'll check for remaining callers first. A test should confirm that each clickAction still delivers the same event instance (EmptyEvent.DEFAULT, WindDownAlarmModule.INSTANCE, WindDownNoOpItem.instance) to the clicked view. That matters most for case 2, whose argument order flips.